The response converter ignores the Gson instance that the converter factory is configured with. It builds a fresh default Gson every time it parses a decrypted payload. Parsing of API responses should honour the factory's Gson configuration, and tests should keep compiling against the converter.

Today `ResponseConverter` is constructed with only a `Type`. In `parseBody` it calls `new Gson().fromJson(...)` in two places: on the decrypted `data` string, and on the placeholder `JSONObject` built when there is no data. `ApiConverterFactory` apparently holds its own `gson` field but never passes it on. So any type adapters or naming policies set up there are silently skipped for response bodies, and a throwaway Gson is built on every parse. I'll pass the Gson in through the constructor, store it in a final field, and use that field in both branches. Both branches have to change, or the empty-data path would still use default settings.

The factory then passes its `gson` field. The constructor signature changes, so `ResponseConverterTest` has to build the converter with an explicit `new Gson()`. A plain instance keeps its current assertions meaningful, because default settings match the old behaviour. A further test could pin down that a customised Gson is actually used.